Several helpers in DeviceUtils have parameter names that hide what they expect. formatWarningLabel takes a one-letter `s`, and the three device lookups (findLatestDeviceStatus, findLatestDeviceData, findLatestDeviceParam) take a `device` string that is in fact a device ID. loadDeviceGroups also assigns a result to a local only to return it on the next line. Callers reading signatures or Javadoc cannot tell what to pass. Please clean these up so the names say what is meant, without changing any method names, signatures' types, queries or behaviour that callers rely on.

Right now formatWarningLabel(String s, String msg) returns an empty string when `s` is null or "0". It wraps msg in a red font tag when `s` is "1", and otherwise returns msg followed by "? ". The inline comment and the Javadoc both talk about `s`, which tells a reader nothing. The value is clearly a state flag, so I'll rename it to `state`. I'll update the @param tag and the comment text to match, and keep the comparison order and all three branches exactly as they are. The comment's note that msg is not escaped before going into HTML stays as is.

The three lookup methods each take `device` and bind it to "device_id=? " in a LitePal where clause. The parameter is an ID string, not a Device object, so `deviceId` is the honest name. In findLatestDeviceStatus the Log.d call also concatenates the parameter. It has to pick up the new name, but the log tag "DeviceUtils" and the "getLatestDeviceStatus: " prefix stay unchanged. The ordering differs between methods and I keep each as it is: Status and Param use findLast, while Data uses order("UT desc") with findFirst. The @param lines in each Javadoc get renamed too.

loadDeviceGroups stores LitePal.findAll(DeviceGroup.class) in `array` and returns it. I'll return the call directly; the result is the same list.

Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. I'll still do a quick project search, mostly to catch any Javadoc {@link} references that spell out parameter names. No behaviour changes. If tests exist for formatWarningLabel, they should keep pinning the four cases: null, "0", "1", and an arbitrary other value. For the lookups, a test should confirm that the ID is still passed through to the device_id filter.